On the join-training screen, the button and list reflect the server's join state after the subject detail loads. Tapping the button and posting the join request still act on the stale state passed in via the intent, so users can trigger the wrong action. Separately, cancelling the loading dialog should close the dialog before the screen finishes.

When the subject detail response arrives, the success branch builds subjectDetailAdapter from appVO and calls setTvJoinTrainState with appVO.getJoinLearnFlag(). The joinLearnFlag field is never updated, though. The existing comment says so outright: onClick and postJoinTrainData still read the value taken from the intent. If the server disagrees with the caller, the UI shows one state while the click handler and the post act on another. The simplest fix is to assign joinLearnFlag from appVO before calling setTvJoinTrainState, and to rewrite the comment to match. Passing the server value into each consumer instead would leave the field drifting and be more invasive. A test should load a detail whose flag differs from the intent extra, then check that the button text and the action a click performs agree.

In the dialog's cancel path, the code cancels cancelableGetSubjectDetail and calls finish() without dismissing alertDialog. That probably leaks the window when the activity is destroyed. I dismiss alertDialog before finish().